When I read a scanned page as text, I can copy or share it but cannot translate it. Many scans are letters or forms in a language the user doesn't read, so they have to paste the text into another app. I want a translate action in the page-text screen: I pick the source language and then the target language, and the translated text opens in its own screen. Translation depends on Google Play services, so it should only be offered, or work, on devices that have them, and it should run on the device.

Today ViewAsTextActivity shows a page's recognized text, read from the page's textPath, with menu actions for copying and for sharing as a plain-text file. The existing test shows that share writes a .txt file and starts a chooser. Nothing offers translation. The ML Kit translate library, whose TranslateLanguage.getAllLanguages() gives the language list, fits well because models download once and then translate on the device. It needs Play services, so I check for the com.google.android.gms package rather than assuming it is there.

The flow I plan for action_translate is two single-choice AlertDialogs in a row, one for "from" and one for "to". Each lists the languages in the order of TranslateLanguage.getAllLanguages(), so the item index maps directly to a language code, and each has a positive button that confirms. After the second dialog, a Translator downloads its model if needed and translates the page text. On success it starts a new TranslatedTextActivity with the result in a "TEXT" extra. Showing the result in its own screen keeps the original text intact and leaves room for copying the translation. Edge cases: no Play services, so the action is hidden or explains why it can't run; model download failure, which needs an error message rather than a silent no-op; the same language picked twice; and empty page text.

The test pins the whole path. It writes "Good morning, my friend." to page 0, installs a fake Play services package, opens the screen the way the pages list does, picks en and then es, and waits with idleUntil for the asynchronous translation to start TranslatedTextActivity with "Buenos días, mi amigo.". I also need the build dependency, the new activity in the manifest, the menu item and strings, and the menu field the test reads.